The password login screen no longer lines up with the shared app code that the other login screens now use. It still expects the old HTTP client and callback packages, the old form-binding helper, the old click-listener helper, the old retrieve-password callback type and the old name of the third-party auth success callback. Because of this it does not build, and a WeChat sign-in result would not reach this screen. It should use the same shared APIs as the SMS login and retrieve-password screens, and its phone, password and WeChat login behaviour should stay as it is today.

Right now `LoginPwdActivity` imports `HttpClientHolder` from `network`, `HttpCallback` from `callback` and `LoginBuilder` from `input`. It links the login button to the phone and password fields with `LoginBuilder.bind(this)...button(it)`, and it registers clicks through `setClickListeners`. For the retrieve-password flow it hands over an object of type `RetrievePwdActivity.Callback`. It overrides `onAuthSuccess` from `ThirdPartyLogin.ThirdPartyLoginCallback`. It fills `LoginApi` and `WeChatLoginApi` by assigning properties such as `phone`, `password`, `headImg` and `registerChanner`, with the channel coming from `registerChannel(context)`.

The shared code around it has moved on. `RetrievePwdActivity` now takes a `ResultListener` and builds its form with `InputTextManager.with(this).addView(...).setMain(...)`. `LoginActivity` uses `app.http.HttpClientHolder`, `app.callback.HttpCallback` and `getChannel(...)`. It also calls the API setters explicitly, for example `setPhone` and `setRegisterChanner`. The new `social.LoginManager` delivers a successful authorization by calling `callback.onLoginSuccess(platform, ThirdPartyAuthResult(...))`. That last one matters most. An `override fun onAuthSuccess` no longer overrides anything, so the class won't compile. Even if it did, the WeChat result would go to a method this screen doesn't implement.

I'll follow what the sibling screens already do rather than add adapters or keep the old names as aliases. A shim would leave two ways to do the same thing. The other login screens have already committed to the new names, so matching them keeps the three screens consistent. In `initView`, the form binding becomes `InputTextManager.with(this).addView(phoneEdit).addView(passwordEdit).setMain(it).build()`. The click registration becomes `setOnClickListener` with the same resource ids. The anonymous object passed to `RetrievePwdActivity.start` implements `ResultListener` and keeps its `onRetrieved` body, which writes the phone and password back into the fields. The success override is renamed to `onLoginSuccess` with the same parameters. For the request builders, I'll switch to `setPhone`, `setPassword`, `setHeadImg`, `setNickname`, `setWxOpenId` and `setRegisterChanner(getChannel(context))`. `LoginActivity` uses those setters other than `setPassword`, which suggests the API classes no longer offer Kotlin property assignment for these fields. The `registerChanner` spelling is unclear, but it is the name the setter uses, so I keep it.

Some behaviour has to stay exactly as it is. The binding is still wrapped in `loginButton?.let`, so nothing is bound when the button view is missing. The `!isFinishing && !isDestroyed` guard in the success callback stays. An auth result that arrives while the screen is closing still won't start a request or another activity. The field reads keep the same `?.text.toString()` form, so what gets sent is unchanged. `LoginManager.onActivityResult` is still forwarded from `onActivityResult`.

Other things still need a look. `LoginManager` only shows `onLoginSuccess` and `onPlatformError` being called, plus `onPlatformStart`. I should check whether this screen's other overrides, such as any error or cancel handlers, still match the interface's current method names. `LoginActivity` now calls `LoginManager.release(this)` in `onDestroy`. If this screen has a matching teardown call in code I'm not touching, it probably needs the same rename. I also need to confirm that `getChannel` resolves here the way it does in `LoginActivity`.

For tests, the module has to compile against the shared APIs. The login button should be enabled only when the two bound fields meet the manager's rules. Returning from retrieve-password with data should fill both fields. A WeChat authorization delivered through `onLoginSuccess` should start the WeChat login request with the open id, nickname and head image from the result. The same authorization should be ignored once the activity is finishing or destroyed.